When the app settles into its idle state on the check tab, the bottom prompt does not tell the user how fast downloads usually are nearby. The request is for the idle prompt to show the average download speed measured around the user's location, in the form "다운로드 : 15.00 Mbps". It should still be there after the user switches to another tab and back. This gives users a useful reference before they run their own test.

The only change here is a test in MainTabTest. I want it to pin down how the idle prompt should behave, using the existing StartApp and StubServer helpers. StubServer exposes a downloadMbps list that I can seed with 10.0 and 20.0. I reset MainActivity.resultCode to -1, launch the app, and wait up to 10000 ms until resultCode becomes 0. That wait probably marks the point where the startup check has finished and the idle state is showing.

I then click messageFrag_tab1 and then messageFrag_tab0, so the text is checked after the user leaves the first tab and comes back. That way the value has to survive the tab being recreated, not just appear on first load. The assertion reads middle_Layout_bottext2 and expects exactly "다운로드 : 15.00 Mbps". That fixes the averaging (the mean of 10 and 20), the two-decimal format and the Korean label. The Korean "다운로드" in the label means "Download". Clearing downloadMbps first keeps the result independent of what other tests left in the list. If the app code does not yet fetch and show this average, this test will fail until that part is built.